On the user's favorite-videos screen, pull-to-refresh does not end properly. After the reload finishes, whether it brings back videos, nothing, or an error, the refresh indicator can stay spinning. During the reload the list can also keep showing the old rows even though the data behind it is already cleared. The indicator should always stop once the result is known, and the list should empty as soon as a reload begins.

Right now showState only calls refreshLayout.finishLoadMore() in the STATE_CONTENT and STATE_ERROR branches, and STATE_EMPTY finishes nothing. Nothing there stops the pull-to-refresh animation, so the header keeps spinning after a refresh. I'll call refreshLayout.finishRefresh() at the top of all three branches. It needs to be in STATE_EMPTY too, because a refresh that returns no favorites ends there. I could call finishRefresh only from onRefresh's completion path, but showState is where every load outcome already arrives, so finishing there covers every result in one place. I'll leave STATE_EMPTY without finishLoadMore as it is.

The other issue is that onRefresh and the other reset path near line 339 both clear videos and reset pageIndex without telling the adapter. The ListView still holds stale row counts until the next notify, which risks wrong rows or an inconsistency crash if the user scrolls meanwhile. I'll add adapter.notifyDataSetChanged() right after each videos.clear(). A test should check that the header stops after refreshes that end in content, in empty, and in error, and that the list is empty while a reload is in progress.